Throughout the map manager, calls into the map library, the Android fragment manager and the math and string helpers use one- and two-letter method names such as `s().c(...)`, `m().tilt`, `h0(false)`, `t()`, `P(...)` and `i0(...)`. It is unclear what these calls do, so the code is hard to read, review or change safely. I want every such call to use the library's documented public method names, with behaviour unchanged: projection, camera, gestures, layer visibility, marker selection, listeners and fragment setup should all work as they do now. The same cleanup applies to the camera manager, map view and POI lookup helper.

Today the manager reaches into `MapboxMap`, `UiSettings`, `Style`, `Layer`, `Marker`, `PropertyFactory`, `Precision`, `LatLng` and `FragmentManager` through short opaque names. Screen-to-map conversion goes through `s().c(...)` and the reverse through `s().l(...)`. Tilt is read from `m().tilt`, gestures are toggled with `h0` and `J0`, and layer visibility is set with `layer.f(PropertyFactory.a(...))`. The logic around these calls is sound. The problem is that nobody can tell from a name like `u()` or `R(marker)` what is being called, so every edit means guessing.

My plan is a strict one-for-one rename to the public API, with no restructuring. Each call maps to exactly one documented method:
- `s()` becomes `getProjection()`, with `c`/`l` becoming `fromScreenLocation`/`toScreenLocation`.
- `m()` becomes `getCameraPosition()` and `t()` becomes `getStyle()`.
- `u()` becomes `getUiSettings()` and `R` becomes `selectMarker`.
- `P` becomes `queryRenderedFeatures`.
- `d`/`e`/`f` become the camera-move-started, map-click and map-long-click listener registrations.
- `h0`, `J0`, `A0` and `n0` become the all-gestures, tilt-gestures, logo and compass setters.

I considered tidying the surrounding code in the same pass, for example replacing the literal `reason == 1` with a named constant, or renaming `currentYValue` and `currentXValue`. I'm leaving those alone. Mixing semantic edits into a rename makes it much harder to confirm that nothing changed. The comment "1: camera movement caused by a user gesture" already explains the literal.

A few spots need care so behaviour really stays put:
- **Marker selection.** In `selectMarkerWithoutDisplayingMapboxInfowindow`, `y()` is the title and `x()` is the snippet. The save, clear, select and restore order must stay exact, or the marker loses its data.
- **Screen projection.** `fromScreenLocation` must still accept points outside the view, because `calculateMapCorners` depends on that when padding pushes edges outward.
- **Style loading.** The null check on the style must stay, since layer toggling returns false until the style has loaded.
- **Prefix toggling.** It still returns true whenever the style is loaded, even if no layer id matches.
- **Coordinate comparison.** `Precision.equals` keeps the same `LAT_LNG_CENTIMETER_TOLERANCE` on latitude and longitude.
- **Fragment setup.** The transaction ends with the state-loss-tolerant commit, and I keep it that way rather than switching to a plain `commit`, which could throw where the current call does not.
- **Long clicks.** The listener still skips the feature lookup and returns false after every callback has run.

The same renames are needed wherever else these calls appear:
- In the camera manager, for max-zoom preference, camera position, the `newLatLngBounds` overloads and projection.
- In the map view, for `StringUtils.isBlank`, `MapboxMapOptions.createFromAttributes`, attribution settings, camera and click listeners, and `setStyle`.
- In the POI lookup helper, for projection and `queryRenderedFeatures`.

The `LatLngBounds.Builder` usage in the camera manager probably needs a look as well. Other callers in the project may use the same short names and should be searched for.

Tests should pin down the observable behaviour rather than the names:
- `lock()` disables all gestures, and `unlock()` re-enables them while keeping tilt gestures off.
- Layer toggling returns false with no style and sets `visible` or `none` otherwise.
- Selecting a marker leaves its title and snippet intact.
- A map click with no selected marker still reaches the callbacks.
- Building the manager reuses an existing fragment found by container id, or adds a new one.
- A round trip through `getScreenLocation` and the screen-to-LatLng conversion lands within tolerance.